In HuaweiView, two spots declare a local variable only to return or assign it on the next line: the first original value wrapped in a ScanResult, and each HmsScan copied into the result array. Inline these to tidy the scan-result handling without changing behaviour.

In the single-result path, once scans is non-null, non-empty and scans[0].getOriginalValue() is not empty, the code stores that value in a local called result and then wraps it in a new ScanResult. In the sparse-array path, the loop pulls each entry through valueAt(index) into a local hmsScan before placing it in result[index]. Neither local is used again or adds meaning, so the method reads longer than it needs to. Passing getOriginalValue() straight to the constructor and assigning valueAt(index) straight into the array makes the intent plain.

Behaviour stays the same. The emptiness check on scans[0] is untouched, and getOriginalValue() is called again inside the return just as before. The loop bounds and array size still come from hmsScanSparseArray.size(). Existing tests should already cover this, and a null scans array or an empty first value should still return null.